The officer list UI still uses the old officer packet classes from the core net officer package. Meanwhile, the shared 14022 list and 14023 assign requests now use the generic packet2 types. The click listener, confirm dialog and adapter need to work with the packet2 item type so the officer list builds and keeps working.

Right now ItemClickListener keeps an OfficerInfo from com.belleria.war2victory.core.net.officer as its officer field, and its constructor takes one. The adapter that creates it is moving to ArrayList<ListItem>, because it now fills that list from ItemListResponse.items, which is the object NetworkManager returns for 14022. So the listener would be handed a ListItem and would no longer compile against the OfficerInfo type. ActionConfirmDialog is moving to ListItem at the same moment, and it still reads officer.id. That means ListItem probably keeps an id field. The smallest fix is to switch the import and the field and constructor types, and leave the click behaviour as it is.

I'm not adding an adapter or wrapper that turns ListItem back into OfficerInfo. That would just mean two models for the same row. The detail and order listeners still use OfficerInfo through detailData.general, and that is a separate path, so I leave it alone. I still need to check whether onClick reads any OfficerInfo-only field. A test should confirm that clicking a row hands the ListItem to the confirm dialog, and that the dialog sends 14023 with that item's id.